The test backend's seeded student and parent accounts now use different user codes, but the attendance tests still punch and log in with the old ones (student 310001, parent 410001). These tests should use the new codes so they keep exercising real seeded children and parents.

The day-detail test records two punches today for student 310001, logs in as 王芳 (510001, head teacher of 小一班), and opens AttendanceDayDetailAct with that code and the returned date. It then waits for three adapter items: a header plus the two punches. The seeded student is probably now 330001. If so, punches stored under the stale code belong to nobody the teacher can see, and the wait never reaches three. I would rather change the codes in the tests than keep an alias in the seed data, because other tests and the from-start flows use the same identities.

The two punchToday calls and the userCode extra must all carry 330001, or the screen would ask for a child with no punches. Teacher codes such as 510001 and 510002 stay as they are. The sibling tests need the same swap: 310002 becomes 330002, 310003 becomes 330003, and the parent 410001 becomes 420001, including in the asserted UserId and ZanUserId values. The test should still show that header plus two punches appear for 张小明 on today's date.